CoolerDetailPresenter no longer fits the shared presenter base class. The base now asks for the log tag through an overridable function, not a property, and the way the stored CPU temperature is read does not match how other presenters read it. The presenter should build again and behave as before, with its teardown calling the right base lifecycle method.

Today CoolerDetailPresenter overrides a `tag` property for logging. In destroy() it cancels the temperature task and then calls super.dropView(), which is not the same lifecycle step as destroy. It also reads the last temperature through `with(Preferences){ lastShowingTemperatureCpu }`. The base presenter now appears to expect `getLogTag()` as a function. Other presenters, such as FilesPCPresenter and SectionManagerPresenter, override it that way, and CleanerCoolerPresenter reads `Preferences.getLastShowingTemperatureCpu()` directly. So this file should follow the same pattern.

I keep a private `tag` and return it from getLogTag(), as CoolerDetailActivity does. In destroy() I cancel the task and then call super.destroy(), the same as CleanerCoolerPresenter. Calling dropView there would probably skip any base-class teardown that destroy does. onCoolingFinished still shows the stored value, not a fresh reading, with text_finish_cooling. The activity now attaches through attachView, which I still need to check against the base. A test should check that destroy cancels temperatureTask and runs the base destroy, and that onCoolingFinished passes the stored temperature to the view.